When a bind and an unbind of the push device are triggered close together, the background request can pick up the wrong request type or key. It may register instead of log out, or send the wrong key. Each request should use the values it was started with.

Right now bindPushId starts a new Thread whose Runnable reads the service fields reqType and key inside run(). Those fields are read only when the thread actually runs. If the service receives another intent before then, say an unbind right after a bind, the fields may already be overwritten. The first request would then take the wrong branch or send the wrong key. Binding always uses sp.getString("login_key"), so only the unbind key and the branch choice are exposed to this. Request ids 0 and 1 still select the result case in onResultHandler.

I'll copy both fields into final locals before creating the thread and have the Runnable read only those. That captures the values at call time. Marking the fields volatile or synchronizing wouldn't help, because the problem is that the values change, not that they are hard to see across threads. A test should fire a bind then an unbind quickly and check that each HTTP request gets the matching endpoint and key.